Calling injectAll on an Iterator reads the first element of the source right away, before anyone asks the returned iterator for anything. A caller who builds the running-total iterator but never reads it finds that the source has lost an element. That is surprising for something meant to be lazy. injectAll should touch the source only when its own hasNext or next is called, and still give the same running results (1, 3, 6, 10 for 1, 2, 3, 4). While fixing this, the file's several near-identical lazy iterators and drain-into-collection helpers should be brought together so each behaves the same way.

Right now injectAll(Iterator, BinaryOperator) checks self.hasNext() and calls self.next() before it returns. The first element is captured as `first`, and the anonymous iterator begins with value set to it and a `started` flag. So the source has moved on by one element at call time. If the caller drops the result, that element is gone. The cause is plain: the seed is taken eagerly instead of on the first next(). I'll move that read inside next(). Each call takes self.next(), and the first call keeps it as is while later calls fold it through operator. hasNext can then just ask the source. An empty source then gives an iterator whose hasNext is false, and whose next throws from the source's own next. That takes the place of returning Collections.emptyIterator().

The same file has several lazy iterators that each hand-roll the same lookahead. SlicingLazyIterator, with seek, found, ready and ended, backs dropRight, takeWhile, dropWhile and slicingLazyIterator. orderingDistinct and orderingFlattening each keep their own pending and ready fields and repeat the same next() that throws NoSuchElementException. I'd rather have one shape. I'll move them all onto IterationLookahead, where a subclass's fetch() returns the next element or END. Then SlicingLazyIterator can go. I need to make sure IterationLookahead matches what SlicingLazyIterator promised. It should call fetch at most once per element and never again after END. It should throw NoSuchElementException when there is nothing left. It should drop its reference to the handed-out element. END also has to be a sentinel distinct from null, since null elements must still pass through.

takeWhile needs that guarantee the most. Today it keeps a `stopped` flag so that after the first failing element it never pulls from the source again. Once it returns END on failure and the flag is gone, correctness depends on the lookahead not calling fetch a second time. If it did, takeWhile would start yielding later elements. dropWhile keeps its `dropping` flag, and slicingLazyIterator keeps `skipped` and `given`, because those are real state and not lookahead bookkeeping.

The drain helpers repeat themselves too. toList(Iterator), toSet(Iterator), orderingListOf, slicingCollectOfKind, getAt with a negative index, flatten, flattenMany and repeat all empty an iterator into a fresh collection by hand. I'll route them through iterationDrain and drop orderingListOf in favour of toList. The Iterable versions of flatten, flattenMany and repeat can call slicingCollectOfKind, so they still build a collection of the receiver's kind. orderingMapped is the same as mapping through collecting(Iterator, Function). I still need to check that collecting is lazy there. isSorted and flattenMany rely on that, and flattenMany passes transform::call cast to Function. The casts on toList and toSet assume iterationDrain hands back the collection it was given. I'll confirm that too.

Other callers of orderingListOf, in zip, zipAll, zipWithNext, interleave, transpose, combinations, reverse, toSorted and the inner contents list of orderingFlattening, move to toList. They should get the same ArrayList contents in the same order. I'll search for any remaining use of the removed private helpers so nothing is left dangling.

The test should pin the laziness directly. Take a one-element source, call injectAll without touching the result, and assert that the source's next() still returns 5. The existing check that an endless 1, 2, 3… source gives 1, 3, 6, 10 should stay, so the folding itself can't slip. It would also be worth keeping or adding checks that takeWhile stops at the first failing element and reads nothing more, and that the other reworked iterators throw NoSuchElementException once they are used up.